Our Robolectric tests build activities and services straight from hand-made intents, so they pass even if the manifest would never route that action to the component. A typo'd or missing intent filter would go unnoticed. Each test should also confirm that the manifest sends its intent to the class under test.

Right now the authenticator test calls AccountAuthenticatorService.onBind with an ACTION_AUTHENTICATOR_INTENT intent it creates itself. It checks that onBind returns null for some other action, but nothing checks that the manifest declares that filter on this service. The activity tests have the same gap when they pass their intents to Robolectric.buildActivity. I'll add a small helper on Host that resolves the intent through the app's PackageManager and asserts that the resolved component name equals the expected class. It returns the intent, so each call site just wraps its existing intent. Resolving is cheap, and putting the check at the place where each test already builds its intent covers every entry point.

The helper tries resolveActivity first and falls back to resolveService, so one method covers both activities and this service. One edge case is an action that resolves to a different activity; that should fail with a name mismatch. An intent that resolves to nothing should fail too, by comparing against null. The tests should pin that the authenticator action reaches AccountAuthenticatorService and that each activity's action reaches its own class.